The deep-link and update actions should clear the same activity state that the UI reads. Today they name state fields that don't match what the activity declares, so a handled import link or an accepted update can stay pending instead of being dismissed.

After launching a DeepLinkJob, ActionTask clears activity.deepLinkState. In case 10 it casts its target to UpdateState, clears activity.pendingUpdateState, and starts UpdateInstallActivity with the APK's absolute path as "apk_path". The activity declares pendingImportLink and secondaryState. AppContent reads deepLinkState for the pending link, and when no link is waiting it reads the update from selectedProfileState. The action handlers and the composable do not agree on the update field's name, and none of their names matches the declared fields.

I'll point everything at the declared fields rather than adding alias fields. Aliases would create two sources of truth, and clearing one would not hide the UI driven by the other. The fix has three parts. ActionTask clears pendingImportLink and secondaryState. AppContent reads those same two fields. MainActivity gets the zeroCode constant that AppContent already reads.

A test should check three things. First, pendingImportLink is null after the deep-link action. Second, secondaryState is null after the update action, and the intent still carries the absolute path. Third, the update branch renders only when no link is pending and secondaryState is set.